Leaving a screen while a network request is still running causes trouble. If someone taps Pay and then backs out of the bill screen, or saves a card and presses back right away, the work may be lost or the app may crash, and the progress dialog may never close. Startup and profile-screen recreation have similar lifecycle gaps. Also, the stored copy of a saved card must never include the CVC. Requests should finish cleanly whatever happens to the screen.

The pay-bill and card flows probably hand results back to the activity that started them, through callbacks and a progress dialog tied to that activity. When the activity is paused, stopped and destroyed mid-request, those callbacks touch views, fragments or a dialog that no longer exist. The result may be a crash, a dialog left showing, or a payment or card update dropped. The cleanest fix is to make each callback check whether its host is still alive. The server-side work and the persisted state should still complete, and the dialog should always be dismissed. Cancelling the request when the screen goes away would be wrong, because the user has already committed to paying or saving. I also want the card JSON that is encrypted through StorageManager to leave out the cvc field, since the stored data is only used to display the card later.

To test this, I hold the server lock so that each request is still in flight while the activity is torn down. There are four cases. Opening PayBillActivity for a unit with id "0" and destroying it during loading must not crash. Paying with a saved card and then leaving must still record exactly one payment. Entering a card and pressing back must still update card_last_four to "4444". Destroying StartupActivity must still load the customer. In the other three cases the latest dialog must end up dismissed. Separately, recreating HomeActivity after the profile screen should keep the fab visible and the "Profile" title.